The network2 interceptor setup still builds on the older AppConfig base class. It should move to AppConfig2, the configuration contract now in use, so the same interceptor list is registered through it and that path no longer depends on the legacy base.

NetworkInterceptors is a final singleton, exposed as INSTANCE, that extends AppConfig and overrides createInterceptors to return a raw ArrayList. That list starts with DegradedServiceInterceptor and LocationReportInterceptor, and the file imports HttpLoggingInterceptor, so logging probably comes later in the method. The need is to extend AppConfig2 instead. Its abstract hook is probably named interceptors rather than createInterceptors, so keeping the old name would either fail to compile or quietly never be called. I keep the body and its order exactly as it is and only swap the import, the superclass and the method name. I keep the raw ArrayList return type because I am assuming AppConfig2 declares the hook that way; that still needs a look.

Whatever currently gets INSTANCE as an AppConfig and calls createInterceptors still needs checking, since it has to accept an AppConfig2 afterwards. A test should confirm that INSTANCE is an AppConfig2 and that interceptors() returns the degraded-service interceptor first and the location-report interceptor second, with the rest of the list as it is now.